The listen-and-speak redo screen launches its next screens through navigator calls whose names no longer match the navigator and do not say what they open. The navigator's entry points are being renamed across the app. This screen should keep doing exactly what it does today: after submitting, open the result page; when the page asks to re-answer, reopen the questions with the saved answers.

LswRedoActivity hands off in two places. After the redo is submitted, it calls startListenSpeakWork from two branches: the one that cleans the answer list behind a confirmation dialog, and the plain else branch. Both pass lswAnswerList, exam and the code 23, and then call finish(). In the reformQuestion path, the screen saves pendingCallbackId and then calls startListenSpeakQuestion with the index and lswAnswerList, so the question screen opens with the existing answers. The navigator probably now exposes these under names that say what they open: a result screen, and a question screen with answers. The old calls would then stop compiling, or at least mislead the next reader.

I only point each call at its matching renamed method. The argument lists stay the same, and so do finish() and the pendingCallbackId bookkeeping, so behaviour should not move. I need to confirm both submit branches get the same target, because missing one would leave a stale call. I also need to check the navigator signatures take the same parameter order, especially the int 23 and the request code 3. A test should check that submitting opens the result activity and closes this one. It should also check that reformQuestion opens the question screen with the current index and answer list.